Uploading a read-aloud (part A) oral practice recording fails to produce a saved answer. The grading engine's result is read wrongly at the rhythm score, so part A processing breaks and no answer with part A info reaches the server. Read-aloud answers need to be graded and stored like the other parts, and a test should guard this.

In EngineManager, the result handling for the PRED_EXAM_CODE core type reads fluency, pron, rank, wavetime and delaytime by their proper keys. The rhythm score, though, is fetched with an empty key, getDouble(""). No field has that name, so the call probably throws on the result JSON. That aborts part A result handling before an answer is built and uploaded. The fix is to read "rhythm", matching how the other fields are named. I'm not wrapping the call in a default or an opt lookup, since that would hide a real missing score rather than fix the wrong key.

The test has to exercise the whole path from a recording to a stored answer, not just the parse. It first removes any existing oralAnswers entry for C1001 so a stale record can't pass it. Then it unpacks the paper into the part 1 folder, copies the sample mp3 in as PART_A_RECORD_FILE, and launches QuestionPagerUploadActivity with QPart "1". It waits for the answer to appear and checks that the decoded AnswerInfo contains a PartA object with an Info block. At the end it removes the entry again so later tests start clean.